Tests built on the shared app test base cannot pause and resume the game screen mid-game, and cannot start with a server game already under way. Both are needed to check that play and sounds continue correctly after a pause or a late join.

At present, resetState builds a GameServer and immediately calls start on it. Only the resulting HttpServer is kept, so the GameServer object is lost. The game field holding the ActivityController is private, so test classes such as MainActivityTest can only drive the screen through joinGame and ticks.

I want to keep the GameServer in a package-visible field and make game package-visible too. Then a test can shift gameServer.firstStart back before joining, so it lands in a game in progress without ticking through it. It can also call game.pause().resume() at chosen moments. I prefer exposing the fields over adding helper methods to the base class, since the tests need different manipulations.

The server is still created fresh for each test, so a changed firstStart should not leak between tests. Tests should pin down two things. After a pause and resume, the question flow goes on. A correct-answer sound that a pause cuts off plays again, even with the shadow media player emulating invalid-state behaviour.